The add-vendor screen's binding class no longer matches the code around it. The vendor view model now exposes its fields and actions under new names: alias, phone, billing address, TRN number, currency, country, emirate, payment term, credit limit and toolbar properties. It also has currency, country and emirate picker actions and a submit action. The save button in the layout base is now `btnSave`. The binding still calls the old accessors and the old button name, so the vendor form doesn't compile or bind. It should read, write and dispatch through the new names, with unchanged behaviour.

Today AddVendorBinding2 works against the old vendor view model API. Its inverse text listeners pull LiveData through getDescription, getPhoneNumber, getBillingAddressText, getTrnText, getCurrencyText, getCountryText, getEmirateText, getCreditDaysText and getCreditLimitText, then push the edited text back into them. executeBindings reads the same accessors and calls updateLiveDataRegistration on each one in its slot. It also reads getToolbar for the toolbar. The click dispatcher calls onCurrencyClick, onCountryClick, onEmirateClick and onSaveClick. The constructor clears the tag on this.saveButton, and the listener block attaches saveClickListener to it.

The view model and the binding base have been renamed. The sibling bindings show a rename across the project: AddCustomerBinding moves to btnSave/btnCancel and getName, and AddProductsBinding moves to btnSave and actions such as fetchGenerics, fetchBrands and refreshIfNotLoaded. So the vendor binding just needs to follow the new names. The mapping is direct: description becomes alias, phoneNumber becomes phone, billingAddressText becomes billingAddress, trnText becomes trnNo, currencyText, countryText and emirateText become currency, country and emirate, creditDaysText becomes paymentTerm, creditLimitText becomes creditLimit, and toolbar becomes toolbarProperties. The actions become fireCurrencyPicker, fireCountryPicker, fireEmiratePicker and submit.

I keep the local variable names (AVDescription, AVCreditDaysText and so on) as they are rather than renaming them as well. They are purely local. Renaming them would touch many more lines and add nothing, and leaving them avoids any risk to the dirty-flag masks and slot numbers. One could also wrap the new view model in adapters that keep the old getter names. That would leave the naming split in two and still wouldn't fix the save button field, which belongs to the base class.

The slot indices passed to updateLiveDataRegistration have to stay the same for each field, because onFieldChange and the dirty bits are keyed on them. Only the accessor on the right-hand side changes. Each field is read in two places, the inverse listener and executeBindings. Both must move to the same new accessor, or the view would be observing one LiveData and writing to another. Similarly, the save button tag clearing and the click listener attachment must both use btnSave. The callback cases in the click dispatcher keep their ids; only the method each one calls changes. The null checks around viewModel and each LiveData stay as they are.

Other places still need a look. The vendor layout XML probably has expressions such as viewModel.description that the binding mirrors, and its save button id should now be btnSave. The AddVendorBinding base class should declare btnSave. Any fragment that referenced saveButton or the old getters also needs updating. I also need to confirm that getPaymentTerm really holds what creditDays used to hold, and not some other type or meaning.

For tests, a binding test should set a view model, type into each EditText and check that the matching new LiveData gets the value. It should post to each LiveData and check that the field shows it. It should tap the currency, country and emirate buttons and verify that the matching fire*Picker method runs, and tap btnSave and verify that submit runs. It should also swap in a second view model and confirm the binding stops reacting to the first one's TRN LiveData, which the in-code comment about slot 0 relies on.